Our UI tests check the red validation box in two ways. Home-screen tests call `highlighted`, and the login and sign-up tests call `isRed` on a looked-up view. One shared check with one name is wanted, so every screen's test asserts the red box the same way and stays consistent.

The support test extends HomeHarness. It asserts the red box on etMessage with `highlighted(support, id)`. LoginTest and SignUpTest extend EntrySteps and write `isRed(activity.findViewById(id))`, so one visual state has two helpers with two call shapes. I'm moving login and sign-up onto AppHarness. That way one helper, `hasRedBox(activity, id)`, can live where both hierarchies reach it, and HomeHarness probably builds on AppHarness. Keeping `highlighted` as an alias would leave the split in place, so I'm renaming at every call site: support, change password, profile, login and sign-up.

The support test should still pin down two things. First, with an empty message the box is red, the snackbar reads "Insira uma mensagem" and no toast appears. Second, with blank text the box clears and the server's "Escreva a sua mensagem." toast comes back, while the question text stays. I still need to confirm that `hasRedBox` checks the same background state that `highlighted` checked.